In the three-column category provider, the method that creates and caches one GameCategoryThreeColumnItemAdapter per data id keeps the new adapter in a variable named `v`. The name says nothing about what it holds. I want it renamed to something readable, with no change in behaviour, so the method is easier to follow and maintain.

This method looks up `dataId` in `adapterMap` and returns the cached adapter if there is one. Otherwise it builds a GameCategoryThreeColumnItemAdapter and sets `loadMoreModule.preLoadNumber` to 6. The existing comment explains that value: load-more fires while 6 items are still left. It also assigns a `LoadMoreView`, stores the adapter under `dataId`, and returns it. The single-letter `v` reads like a View and hides that it is the adapter. Naming it `adapter` is the plainest choice, and it fits similar readability renames elsewhere, such as `startFound` and `count`/`decimals`.

The rename stays inside this local scope. The map key, the preload count, the load-more view and both return paths stay exactly as they are. The comment needs no edit because it never mentions the variable. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. If one exists, it should still show that repeated calls with the same `dataId` return the same instance and that `preLoadNumber` is 6.